The mapping from our FetchMode values to Store read requests is hard to read and does not line up with FetchMode itself. Its calls and property names don't match the sealed interface's variants. Each fetch mode should map clearly to the matching Store request, so the code builds and the caching behaviour can be checked.

Right now `toStoreRequest` calls companion functions on `StoreReadRequest` named only `a`, `b`, `d` and `e`, which tell a reader nothing. It also reads `isFallBackToSourceOfTruth` and `isRefresh`, but FetchMode declares `fallBackToSourceOfTruth` and `refresh`. Its branches use `FreshFetch`, `CachedFetch` and `FreshWithFallBackFetch`, while FetchMode still declares `Fresh`, `Cached` and `FreshWithFallBackToSourceOfTruth`. I could keep the letter calls and just fix the property names. But nobody can check which letter means fresh and which means cached, so I am switching to the named builders `fresh`, `cached`, `skipMemory` and `freshWithFallBackToSourceOfTruth`.

To make the `when` line up, I am renaming the FetchMode variants to the `*Fetch` names. `FreshWithFallBackFetch` keeps its toString of "FreshWithFallBackToSourceOfTruth". Callers such as `GetTerritoryUseCaseImpl` and the kids navigation use case move to `CachedFetch`. The fetcher helpers change from `e_2` to `FetcherResult.Data` and `FetcherResult.Error.Exception`. I still need to confirm that `SkippedFetch` really exposes `isSkipped`.

Tests should map each variant and check the request's flags, including that `FreshFetch()` defaults to no fallback. They should also check that `FreshFetch(true)` and `FreshWithFallBackFetch` stay distinct.